The view-binding fields for the online list dialog use generic names like imageAvatar and imageIcon, which hide what those views do. One is the offline indicator and the other is the close button. Give them names that say their role so callers and tests read clearly.

In ListItemBinding, imageAvatar and imageIcon are plain AppCompatImageView fields set from constructor parameters of the same names. OnlineListDialog wires imageIcon to onCancelClicked, and in showItems it makes imageAvatar visible when isNetworkAvailable() is false. The first is really a close button and the second an offline image, so I'm renaming the fields to closeButton and offlineImage. The constructor parameters keep their names, and only the assignments change, so the order of arguments the bind path passes doesn't move.

All users have to follow. OnlineListDialog needs its listener and visibility calls updated, plus the javadoc that names the field. MainMenuTest's openOtherApps wait condition and the assertions on visibility and close clicks need the new names too. The same cleanup applies to MaterialCardBinding, RemoveAdsDialog and ButtonOverlayBinding. Any other reference probably still needs a search to catch it. The existing tests should pass unchanged apart from the names. They check that offlineImage is GONE when online and VISIBLE with no adapter when offline.